The order and cart models no longer build against the request layer. The remote data sources they use for orders and stock are now reached as top-level types named `OrderApi$RemoteDataSource` and `StockApi$RemoteDataSource` in the request package, not as `RemoteDataSource` nested inside `OrderApi` or `StockApi`. Every place that does `new OrderApi.RemoteDataSource(null)` or the `StockApi` equivalent fails to resolve. That breaks preview, create, pay, pay-result sync, cart listing and add-to-cart. The same calls must work again with behaviour unchanged.

In this model, every public method creates a fresh remote data source with a null constructor argument and passes it an anonymous `RequestCallback`. `confirmPreOrder`, `createOrder`, `getOrderInfo`, `pay` and `synPayResult` go through `OrderApi.RemoteDataSource`. `getCartList` and `setGoodsIntoCar` go through `StockApi.RemoteDataSource`. The file imports only the outer `OrderApi` and `StockApi` types and reaches `RemoteDataSource` as a member of each. If the request package now exposes these data sources as top-level classes whose simple names contain a dollar sign, that member access has nothing to resolve to, and the file fails at each call site.

The fix is to name the types the way they now exist. I import `OrderApi$RemoteDataSource` and `StockApi$RemoteDataSource` from the request package and construct those directly. The dollar sign is a legal identifier character, so nothing else is needed. The name is unusual and I can't say why the types are shaped this way. I considered two other routes. One is a small factory or adapter in the model layer that hides the type names. The other is keeping the old nested form by reintroducing a wrapper. Both add indirection for a problem that is only about naming, and neither matches how the other models are being fixed. Referring to the types directly keeps every call site one line and otherwise untouched.

Nothing about behaviour should move. The constructor still gets null. Each method keeps its argument list and its callback exactly. `addCar` still sends a quantity of 1 with the "plus" action, and its `onSuccess` still checks for code "200". `getOrderInfo` still reports through the same path as the pre-confirm call, which the comment already notes, so the view still can't tell which call answered. I'm not reworking any of that here. Removing the `OrderApi` and `StockApi` imports is fine only if nothing else in the file uses those outer types. From what I can tell every use goes through `RemoteDataSource`, but I'll scan the whole file once more before dropping them.

There is one edge to check. If a nested `RemoteDataSource` still exists inside an `OrderApi` class, its binary name is the same as the top-level `OrderApi$RemoteDataSource`, and the compiler would reject the duplicate. So I want to confirm the request package has only the top-level form, probably by looking at what `OrderApi`, `StockApi`, `OrderListApi` and `ProductApi` currently contain.

The same rename has to land everywhere these data sources are used, or the build stays broken. That covers `CloudCarModel` and `CarListModel` for `StockApi`, `OrderDetaileModel` for both `OrderApi` and `OrderListApi`, and `OrderCancelModel` for `OrderApi`. It also covers `SelectShippingMethodModel`, which declares a local variable of the data source type and also uses `ProductApi`. The raw-cast callbacks in the cancel paths must keep their cast. Other callers across the project probably exist too, so I'll search for every `.RemoteDataSource` reference rather than trust my list.

The first check is that the project compiles with no remaining reference to the nested form. Beyond that, a test should confirm each model method still reaches the matching data-source method with the same arguments: the fixed quantity and action in `addCar`, and the full argument set for `confirmPreOrder` and `createOrder`. It should also confirm that a "200" reply still reaches the view's success hook while other replies go to the error path. Finally, it should check that callbacks arriving after the activity is cleared are still ignored.